The adapters that size their images and cards as a share of the screen convert the int pixel counts to double with explicit casts. Java already widens int to double on assignment, so these casts are redundant noise that lint flags. The code should read cleanly without them, and every view must keep exactly the same pixel size as it has now.

In OffersHuntAdapter's bind code I read heightPixels and widthPixels from the display metrics into ints h and w. I then copy them into doubles H and W through an explicit (double) cast. The same happens again for card_view, and once more, for the width only, for the dialog image, which takes 80% of the width. The sibling adapters (OffersProductAdapter, OffersHuntCategoryAdapter, OfferHuntCategoryAdapter) follow the same pattern. Assigning an int to a double is a widening primitive conversion that Java does implicitly, so each cast adds nothing. I drop all of them in each adapter at the same time so the code stays uniform.

I leave the (int) casts on the results alone. Those narrow a double back to int for getLayoutParams().width and height, so they are required. The arithmetic such as W * 50 / 100 stays in double, because W is still a double and the multiplication happens first. Truncation therefore behaves as before: on a 1080 x 1920 screen the image is still 540 x 480 and the card 529 x 614. I also keep the double intermediates and the repeated metric lookups, since reworking them would widen a cleanup into a logic change. No test should see any difference, but a check that computed sizes still match for a known screen size would pin it down.